In BeanImporterHelper, the in-port candidates for each declaring class are built twice: once for classes on the superclass chain and once for the leftover classes. The two copies turn the Vector of method descriptors into an array in different ways. Both should behave the same and be written once, so future fixes cannot drift apart. The resulting candidates must not change.

The method walks up from the bean class through getSuperclass. For each class name still in clsHash, it removes that class's Vector of MethodDescriptors and builds a VJImporterInPortCandidates. It does this by sizing an array and copying with elementAt in a loop that reuses the outer variable i. Afterwards it enumerates the classes left in clsHash and does the same job with copyInto. The two blocks are duplicates with different styles. The first block also overwrites i, which is harmless only if nothing after it relies on i. I'll check that.

I'll pull the conversion into one private static helper that takes the class name and the Vector, sizes the array from methodList.size(), copies with copyInto and returns the candidates. Both call sites then become one line each, and inPortInfo and index are handled as before. copyInto gives the same order as elementAt, so the order of descriptors is kept. The first loop still removes entries from clsHash and the second still reads with get, so which classes reach the second loop stays the same. A test should check that a bean with inherited methods gives candidates in superclass-chain order, that each class's descriptors come out in the same order, and that an empty method list gives an empty array.